FileStore's suspend-style methods `remove` and `write` take their continuation as unrelated, call-site-specific types (ParseDataLambda, SuspendTask). They should accept a plain Kotlin `Continuation`, so any coroutine caller can pass its own continuation and the overrides match the MediaOutput contract.

Right now `remove(String key, ParseDataLambda continuation)` and `write(String key, byte[] data, SuspendTask continuation)` each name a different concrete type for the trailing continuation parameter. Both methods carry @Override, so they are meant to implement MediaOutput's suspend functions, and that contract probably uses the general continuation type. Tying each method to one narrow class means only that class can be passed in, and the signatures probably don't line up with the interface as intended. The same pattern appears in other classes whose continuation parameters or ContinuationImpl constructors name one-off types such as ScrollContinuation, CallerContinuation or ContinuationLink.

The fix is to import kotlin.coroutines.Continuation and use it as the parameter type in both methods. The method bodies stay untouched. I won't add an adapter or a shared subtype, because the runtime already hands over a plain Continuation. The MediaOutput declaration and any callers that build ParseDataLambda or SuspendTask instances still need a look. A test should call `remove` and `write` through MediaOutput with an ordinary continuation and check that they finish, and that `write` still leaves the file in place.